The in-game object code is hard to read because of cryptic short names. Pickups track their fade-out in a field called `al`, and `countVector` builds its result in a throwaway local before returning it. Related files have the same problem, such as a boolean `al` in the autosave option handling and a `__testgame` variable in the slot menu. I want clearer, self-describing names and simpler code here, with no change to gameplay, drawing or menu behaviour.

Inside `PickUp`, the field `al` is the pickup's opacity. It starts at 1 and `update()` lowers it by `timer`, which is 0.002. It is clamped to 0 when the next step would go negative. `draw()` passes it to `setAlpha`, and the progress loop nulls a pickup slot once `al<=0`. Because the name says nothing, a reader has to trace those three uses to learn what it means. I'll rename it to `alpha` everywhere it appears: the declaration, `update()`, `draw()` and the null check in the pickup loop. I'm keeping it a plain field rather than adding an accessor, because callers in the same outer class already read it directly. Any other code that touches `pickups[i].al` would break compilation, so I still need to search the project for other uses.

In `countVector`, the local `a` exists only to be assigned in one of two branches and then returned. Returning `(v_max-v_min)/10` or `(v_max-v_min)/-10` directly from each branch gives the same values under the same condition, which compares `vector[field][0]` with the last element. The shifting loop and the min/max tracking stay as they are.

The same cleanup applies to the neighbouring files. The autosave flag becomes `slotChosen`, and its comment is updated to use the new name. `__testgame` becomes `__slot_game`, so its declaration has to be renamed too. Since nothing here should change behaviour, the tests should pin down behaviour. Alpha should reach exactly 0 after about 500 updates and the slot should then be freed. `countVector` should return the same signed values for rising and falling input.